Confirmation dialogs are set up inconsistently. Depending on the caller, the confirm handler is assigned through positiveClickListener or confirmAction, the dialog is opened with display() or show(), and extra content goes through contentContainer with setContent. The dialog should have one consistent way to be used everywhere, so callers stop diverging.

In this settings menu listener, both confirmation paths build a ConfirmDialog with a message and a null third argument, then assign the click handler through positiveClickListener. The home reset confirmation uses ActionClickListener with action 15. The alarm delete-all confirmation uses AlarmConfirmListener with action 1. Other callers use confirmAction for the same role. The chat room caller opens its dialog with display() instead of show(). That is the inconsistency. The dialog is being moved to app.menu.ConfirmDialog, which probably exposes a single listener property, show(), parent for inflation and addView for extra content.

The fix here is only the property rename. Each dialog keeps its listener object, action code and message key, and both paths still call show(). I am not adding compatibility aliases for the old names, because they would keep the split alive. This file needs no import change since it names ConfirmDialog unqualified, but I should check that it resolves to the moved class. A test should check that confirming each dialog still calls the listener with the expected action code.